When a free user taps to use a downloaded track on the music screen, the track goes straight back to the editor with no interstitial ad. Free users should see the screen's interstitial on the way, while paying users pass with no ad.

Right now `useMusic` sets `isLoading` and calls `itemClickListener` with the position at once, so nothing happens between the tap and the track reaching the editor. The activity already works out whether ads show in `initAds`. I want it to also load an interstitial there, and the adapter should route the hand-back through that ad. I'm wrapping the listener call in a lambda passed to `OfflineSignalStore.showInterstitialOrRun(activity, ...)` rather than showing the ad inline in the adapter. That keeps the decision in one place: purchased or not, ad loaded or unavailable, spacing since the last full-screen ad. The adapter just supplies the waiting action. The lambda returns `kotlin.Unit.INSTANCE` because the helper takes a Kotlin function.

The action must run whether the ad shows, fails, or is skipped. Otherwise the list stays stuck with `isLoading` true. The null check on `itemClickListener` moves inside the lambda, since the listener is read only when the action runs. The activity needs the `interstitialAd` field, plus the flags and `isAdFree`. Tests should pin down three things. For a free user, the loaded ad gets consumed and the full-screen spacing kicks in, and the result intent still carries the track. For a payer, the track is used with no interstitial. The spacing state should be reset before each test.